When a POI is double-tapped in the POI list, the broadcast's action name and extra keys are typed out as separate string copies, not taken from the map view that receives them. If either side is renamed, the map silently stops reacting. Both sides should share one definition.

Right now `onDoubleTapped` builds an Intent with the literal action "com.velbevex.main.POI_DOUBLE_TAPPED" and puts the POI name, latitude and longitude under the literal keys "poiName", "centerY" and "centerX". The comment above it admits the receiver must use exactly these strings. Nothing ties the two sides together, so a typo or rename on either end compiles fine and the broadcast just goes unheard. `MapViewActivity` is the receiver and probably already exposes `POI_DOUBLE_TAPPED`, `KEY_POI_NAME`, `KEY_CENTERY` and `KEY_CENTERX`. Referencing those keeps a single source of truth without adding a new holder class.

Before switching, I need to check that those constants hold exactly the current literal values. Otherwise the sender and whatever else listens would stop matching. The pairing must stay the same, latitude under the Y key and longitude under the X key. A test should catch the sent broadcast and check that its action equals `MapViewActivity.POI_DOUBLE_TAPPED` and that the three extras come back under the shared keys with the POI's values.